The video player screen's helpers are reached through two differently named facade classes: share, edit and the flag setter through one, and volume, controls and playlist items through another. Callers have to know which helper lives where. All of them should sit behind one consistently named entry point so call sites read clearly.

Today VideoMenuAction calls VideoPlayerScreenKt.shareCurrentVideo for variants 0 and 2. It calls editCurrentVideo for 1 and for the default case. Other callers split in the same way. MediaPlayerCallback uses VideoPlayerScreenKt.setFlag. The volume listener, the editor content and the playlist item content go through SliderKt for setDeviceVolume, drawPlayerControls and drawPlayerItem. I'm gathering the player screen's Kotlin into one file and giving it an explicit JVM class name of VideoPlayerScreen. That way every caller refers to the same facade, and the generated name no longer depends on which file a function happens to live in. Functions could be kept in separate files annotated to keep the old class names. That would leave the split in place, so I'm not doing it.

In this file only the class qualifier changes. The variant-to-action mapping stays as it is, and so does the a6.n_2.a return. Every other reference to VideoPlayerScreenKt or SliderKt also has to be updated, or the build breaks. That includes the one call where drawPlayerControls becomes PlayerControls. A test should check that each variant still calls share or edit with the same entry and context.